The collision data in the level-3 backdrop and in the island background is hard to follow because the names say the wrong thing. Constants that are really x positions of blocks are named like rows, HUD or kill zones, and arrays that hold block widths and bottom edges are called heights, "alt", "land" or "sea". Anyone touching collision or level layout has to reverse-engineer each number first. I want these names to describe what the values actually are, with the level geometry and behaviour left exactly as it is, so later layout and collision work is safer.

Backdrop3 builds a small table of solid zones in its constructor: zoneStart, zoneY and two more parallel arrays of seven entries. Reading the values, zoneStart holds x positions (0, 588, 683, 820, 885, 1074, levelWidth - 2), zoneY holds a top edge (1, laneStartY or detailHeight), and the array called zoneHeight holds 1, 95, 60, 60, 95, levelWidth - 1075 and 3. Those are horizontal extents: 588 + 95 lands at 683, and 1074 + (levelWidth - 1075) ends at levelWidth - 1. So zoneHeight is really a width. zoneAlt is filled with screenHeight + 1 for every entry, which is the bottom edge of each zone, just below the screen.

The named constants fit the same picture. ROW_BACK, ROW_CAP_LEFT, ROW_CAP_RIGHT, ROW_DETAIL and KILL_ZONE are all x coordinates. The entries at 588, 885 and 1074 take laneStartY as their top, and the ones at 683 and 820 take detailHeight and a width of 60, so they are two high and two low blocks plus a third high one running to the end of the level. HUD_ZONE_WIDTH has nothing to do with the HUD; it is the 3-pixel width of the wall at levelWidth - 2. DECORATION_WIDTH is the width of the low blocks. The misleading names are the whole problem here: the data is right and the names hide it.

I am going to rename rather than restructure. Grouping the zones into an object or a rectangle type would read better, but these are public int arrays that other classes probably index in parallel, the code style is MIDP with plain arrays kept cheap, and a rename keeps every value and every access pattern the same. So the constants become HIGH_BLOCK1_X, LOW_BLOCK1_X, LOW_BLOCK2_X, HIGH_BLOCK2_X, HIGH_BLOCK3_X, END_WALL_WIDTH and LOW_BLOCK_WIDTH, the arrays become zoneWidth and zoneBottom, and the local altY becomes bottomY. The release method that nulls the arrays has to use the new names too.

One awkward spot is the drawing code, where four drawRegion calls pass ROW_CAP_LEFT - 569 as the region height, which is 114. That expression only reuses the constant for its value; it is unclear why it was written that way. I will keep the arithmetic exactly as it is under the new name so the pixels don't move, and leave cleaning it into a plain number for a separate step, since this change should be a pure rename.

IslandBackground has the same issue. blockX-style positions live in mountainX, top edges (screenHeight - 55) in mountainY, bottom edges (screenHeight + 1) in landY, and a constant 127 width in seaY. Those become blockX, blockTop, blockBottom and blockWidth, matching the top/bottom/width vocabulary I am using in Backdrop3. Because all of these fields are public, every reader elsewhere, most likely the player or collision code that walks these arrays, needs its references updated in the same change or the build breaks; I still need to search the project for zoneHeight, zoneAlt, mountainX, mountainY, landY and seaY to catch them all.

For testing, the point is that nothing observable changes. A check should pin down that, for a given screen height and level width, each zone's start, top, width and bottom are the same numbers as before, the island block arrays hold the same four positions, tops, bottoms and 127 widths, and the backdrop draws the pillar regions at the same size and place. A quick run through level 3 and the island, landing on each block and hitting the end wall, would confirm that collision still behaves the same.